The box-rename settings screen misbehaves when the user leaves and returns during a rename. The 9-second safety timeout keeps running after the screen stops and can finish the flow in the background. On return, nothing guarantees the flow ever ends. Leaving before the dial service connects skips the unbind. An error reply without the "Error Code:" label produces a garbage code or a crash. Showing the discovery loader more than once leaves earlier 10-second timers that cannot be cancelled. The rename flow should always end exactly once, while the screen is visible, with no leaked binding.

Today `startRenameBox`-style code posts the 9-second safety timeout as an anonymous runnable on a throwaway `new Handler()`. Nothing keeps a reference to it, so the stop path cannot cancel it. That path only calls `handler.removeCallbacksAndMessages(null)`, which covers the discovery handler. If the user leaves mid-rename, the runnable still fires and calls `onRenameBoxCompleted()` against a stopped fragment. When the user returns, the resume branch calls `showBoxLoaderPostRename()` and `bindService()`. Nothing there restarts a timeout, so if no reply arrives the loader can stay up with device back disabled.

I plan to keep the timeout in two fields, `renameTimeoutHandler` and `renameTimeout`, and post it through them in the rename path. On stop I remove just that runnable. On resume, in the post-rename branch, I re-post it, but only if a timeout was ever created and `isRenameBoxCompleted` is still false. Resuming gives a fresh 9 seconds rather than the time that was left. I accept that, because the service is rebound at that point and any reply has to arrive after the rebind anyway. I am not using `removeCallbacksAndMessages(null)` on a shared handler. Keeping the runnable separate lets me cancel it on its own without touching the discovery timers. The runnable still checks `isRenameBoxCompleted`, so the reply path and the timeout cannot both finish the flow.

`showBoxLoader...` has the discovery timer issue. Each call replaces `handler` with a new `Handler`, and any runnable posted on the old one is orphaned. A later `removeCallbacksAndMessages` on the field misses it, so the 10-second "clear back stack and open help" runnable can fire after the screen stops. I will create `handler` only when it is null, so every post goes through one object that the stop path already clears.

`unbindService()` currently requires both `dialServiceStarted` and a non-null `dialService`. If the fragment stops after `bindService` but before the connection delivers the service, the condition fails and `mActivity.unbindService(dialConnection)` is never called, which leaks the binding. I will gate on `dialServiceStarted` alone and call `removeMultipleDialOnChangeListener()` only when `dialService` exists.

In the reply parsing, `lastIndexOf("Error Code:")` returns -1 when the label is missing. Adding 11 then gives `substring(10)`. That returns a meaningless tail of the message, or throws if the message is shorter than ten characters. I will take the substring only when the index is non-negative. Otherwise `errorCode` keeps whatever value it already had. I should check what that default is and confirm it leads to the generic error handling.

Tests should cover these cases. Stopping mid-rename and advancing the clock past 9 seconds must not call `onRenameBoxCompleted`. Resuming with an incomplete rename and advancing 9 seconds must complete it exactly once. A reply that lands before the re-posted timeout must stop the timeout from completing the flow again. Unbinding before the connection callback must still call `unbindService`. Error messages with and without the label must parse correctly, including a short unlabeled one. Showing the discovery loader twice and then stopping must leave no help-screen navigation pending.